In the reassign dialog, Agree is meant to stay off whenever a next step has no performer, meaning no userID on its first executor. Right now it only starts off disabled. As soon as anyone types notes, it turns on, because the later check looks only at the notes. That lets a reassignment go out to a step nobody can act on. Agree should stay off while any next step lacks a performer, whatever the notes say.

DialogReassigned disables tvArgee during setup if any entry in nextStepData has an empty or missing userID on executor.executorDetail.firstOrNull(). After that, checkVisibleAgree runs on every edit of etNotes and decides enabled, clickable and alpha from one thing only: whether the notes text is empty. So typing anything into the notes overrides the performer rule, and the comment above the setup loop describes exactly that. The fix belongs in checkVisibleAgree itself, because it is the code that has the final say. I'm adding a second condition: enable only when the notes are non-empty and no next step has an empty first-executor userID. Patching the setup loop or hooking the text watcher would not help, since every later edit resets the state anyway. The null-safe chain with "!= true" also covers a missing responseNextStep or nextStepData without crashing. The note about untrimmed text still holds, because notes of only spaces still enable Agree when every performer is present. I'm leaving that alone, and both comments need updating to match.

For the test in ProcessFormRulesTest, I'll show DialogReassigned under Robolectric with a ResponseNextStep holding a single NextStepData that has a processStepID but no executor. Then I'll set text in etNotes and assert that tvArgee is still disabled. That pins down the regression, where typing used to re-enable the button, and I'll extend the class doc to mention reassignment.